The profile tests never exercise the real camera paths of MyProfileActivity. The avatar test only checks a photo that was already uploaded. It never takes a new photo through the "Take Photo" choice and crops it. The animation test fakes its result: it closes the camera screen and puts five hand-made bitmaps into MyProfileActivity.list_images, because the test host's camera gives no frames. Both flows should run end to end on the test host, from capture to upload or to the five recorded frames, so that regressions in them are caught.

Today the avatar test opens MyProfileActivity and waits until img_avatar holds a 500-pixel-wide BitmapDrawable, and that is where it ends. Nothing taps the avatar, picks "Take Photo", receives a camera result or confirms the crop. The animation test starts recording with the record button. Then, because the host camera delivers no frames, it destroys the camera screen, adds five solid-colour bitmaps from a private bitmap helper, and sets MyProfileActivity.saveAnimation to 1 by hand. Everything after that point runs on data the test made up.

The cause is the test host, not the app. A camera-capture intent has nothing to answer it, the media provider it depends on is missing, and the recording fragment never gets frames. The shared base class now registers a media provider under MediaStore.AUTHORITY before each test, renaming its setup method to phone(), and a stub camera app is available in the stubhost package. With those in place, I can drive the real flows instead of patching the activity's static state. Patching further statics would prove nothing about the recording or upload code.

For the avatar, I remember the current avatar_file_name from me(). I click img_avatar and choose item 0 of the latest alert dialog. I take the started-for-result intent and build CameraApp from a copy of it. Then I feed its result code and result intent back through receiveResult on the screen. Building the stub from the same capture intent matters: it presumably writes to the output the app asked for, so the crop sees a real image. After clicking crop_image_done, I wait until avatar_file_name changes. Then I assert it equals the server's value for pia, which checks that the upload really reached the replacement server. Waiting on a change is the right edge condition, because the name was already set by the earlier part of the test.

For the animation, after pressing record I wait until the camera activity is finishing, which the fragment should do once it has its frames. Then I assert list_images holds exactly 5. The rest of the test stays as it is: it tears down the camera and pause/resumes the profile, and the animation check still follows. It now exercises whatever the fragment really produced, including saveAnimation, which I no longer set.

With the fake frames gone, the bitmap helper and the Bitmap import become unused and go, and the CameraApp import comes in. The tests should pin down the things that were faked before: the capture-and-crop path ends in a new file name on both the client and the server, and recording alone yields five frames and closes the camera screen.